The install button's logic is written twice: once inline in UpdateManager.install and once as kind 0 of the shared DispatchLambda callback. The two copies can drift apart. I want one definition of this behaviour, with unchanged results for the user.

Today install checks three things before acting: a downloaded APK exists, the status is READY, and installRequested is false. Without permission to install packages, it stores the allow_installing_updates error. It then sets installRequested before opening the unknown-sources settings, so a second call does nothing, and clears the flag with reportFailure if starting the activity throws. Kind 0 of DispatchLambda already encodes the same checks. However, it is typed against Task, ActivityStarter, EmptyResult and MutableStateStore, none of which match UpdateManager.

I'll make DispatchLambda a Function0 with invoke(). I'll make kind 0 take the starter as a Function1<Intent, Unit> and read the manager through getApp(), getState() and currentState(). Then install can just set target and argument and invoke it. That means app, state, downloadedApk and installRequested must be reachable from Java. The failure path and the permitted-install path inside kind 0 still need a check against startInstall and reportFailure.

Tests should cover four cases:
- Without permission, a call sets the error and starts the settings intent exactly once.
- A repeat call is a no-op.
- A throwing starter clears installRequested.
- With permission, the install starts.